When a block of a cloud upload hits a network error, the error is only printed. The upload then goes on and commits the file anyway, so the server can record an incomplete file as finished. A failed block should stop the commit and report the upload as failed.

Right now the block upload routine catches IOException, calls printStackTrace, and disconnects in finally. Nothing records that the block was lost. Later, douploadover calls commitFile with the entity's oid and full filelen as if every block had arrived. The cause is simply that the failure is swallowed. I don't want to rethrow from the block method, because I can't tell yet how its callers (possibly TaskEngine tasks) would handle the exception. That needs a look. Instead I'll have the upload object remember the failure and check it before committing.

I'll keep a volatile boolean on the upload class. It's volatile because blocks may run on other threads than the one that calls douploadover. The catch sets it. douploadover then throws NetworkErrorException naming the oid, since callers already handle that exception type. Any single failed block must block the commit. A test should fail one block and check that commitFile is never called and the exception reaches the caller. A clean upload should still commit as before.